Resource lookups and small helpers are scattered across several utility entry points. Colour lookups in the date picker window go through a separate resource utility, and other screens use a mix of inconsistently named helpers for QR bitmaps, view-holder binding and string lookup. We want one consistent helper surface for these calls, so callers stop depending on many different utilities and names.

In DataPickerSelectWindow the night-service label, nightServiceInfo, is coloured in three places. One sets it red while currentTime falls in the window from currentStartTime (inclusive) to currentEndTime (exclusive), and gray otherwise. The other two pick red or font_color_gray from the flags isRedColor and colorFlag. Every one of these calls resolves the colour through ResourceUtil.getColor. I am moving all resource access behind CheckUtils, with its nested Res holder, so this file should call CheckUtils.Res.getColor in those three spots. I keep the colour choices and the time comparisons exactly as they are. Once that is done, the ResourceUtil import is no longer used here and can give way to the CheckUtils import.

The same consolidation touches other callers. ErrorResponse.getMessage falls back to CheckUtils.Res.getString when message is null. The QR code calls in MyCaptureCode and InviteDialog both go to a single createQrBitmap. CostListAdapter binds its holder with injectViews. I still need to check whether other classes use ResourceUtil before I decide if it can go. A mechanical rename like this gives a test little to pin down. The check worth doing is that nightServiceInfo still turns red exactly when currentStartTime <= currentTime < currentEndTime, and that the resolved colour values match what ResourceUtil returned.